Screens across the app load cover images through the app-level ImageLoader, and they call it by several different method names (load, loadImage, displayImage, display). Cover-image loading should go through the shared framework image loader with one consistent call, so every screen behaves the same.

Right now the course detail video activity loads its cover with ImageLoader.load(mActivity, UrlUtils.getUrl(course.screenshotPath), coverImage). Other screens call loadImage, displayImage or display on the same app.image.ImageLoader. Some pass a placeholder drawable and some don't. That spread of entry points makes the app helper hard to retire and hides which overload does what. The framework already offers com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage, and it takes both the three-argument form and a form with a placeholder. I'll switch every call site to that one method instead of adding aliases to the old helper.

Here I swap the import and the single call and keep the arguments as they are. The URL still comes from UrlUtils.getUrl, not getFullUrl, so the resolved address doesn't change. I still need to check that ImageLoaderUtils.displayImage takes an Activity and copes with an empty or null screenshotPath the way ImageLoader.load did. It should also respect the activity lifecycle. The remaining users of app.image.ImageLoader need the same change before that class can go. A manual check should confirm the cover still shows after the course detail loads.